TransportContextCodec still depends on the old storage and collection helpers: a store setting type, an event-store function interface and cursor helper, a list support sentinel, list defaults, and a media-package track info type. Those helpers are being consolidated into a cursor-row source abstraction, a shared encoding cursor source, a common track info type, and read-only list types that carry their own empty values. The class should build against the consolidated APIs and behave exactly as it does now. The query, its distinct-join semantics and the non-null empty sinks default all stay the same.

Today the class implements g_2.a, EventStore.Function and BundleReader.NavArgsReaderCallback. Its apply method casts the argument to SQLiteDatabase, reads EventStore.STORE_SETTING into a local, and passes a raw distinct-join query over transport_contexts and events to EventStore.withCursor together with an AdMobSecondaryTimeoutTask row handler. Because of the join, a context appears only if at least one event references it. In the bundle-reading path, a null parcelable sinks list is turned into ListDefaults.EMPTY, with a ListSupport.SENTINEL local alongside it. Otherwise the list is read through BundleLists.fromBundleList with EventSink.READER. TrackInfo is imported from the media package.

The surrounding storage and collection code is moving to new homes. The query-function role, the default cursor source and the withCursor helper now live on CursorRowSource, and the cursor source type now lives in encoding. The empty-list constant belongs on RegularReadOnlyList, the iterator sentinel on ReadOnlyList, and TrackInfo in common. I am only re-pointing the class at these APIs. I could keep thin adapters in the old packages, but that would leave two parallel APIs in use. So the class implements CursorRowSource.Predicate in place of EventStore.Function, and I keep the method as apply(Object). I still need to check that Predicate declares the same signature and return contract, since a predicate-style interface could expect a boolean. The SQL, the empty argument array and the row handler stay as they are.

The edge case that matters is a missing sinks list. It must still give a non-null empty list, because TrackInfo relies on a non-null value. RegularReadOnlyList.EMPTY has to be assignable to the sinks variable's type, and I need to confirm that. The unused sentinel local only mirrors the old code, and keeping it, re-pointed at ReadOnlyList.EMPTY_ITERATOR, stays harmless. Any other callers of the removed types probably need the same re-pointing. Tests should cover three things: contexts with no events are excluded from the query result, each context appears once, and a bundle without a sinks list produces an empty, non-null sinks collection.